The payment option select callbacks are typed as the project's own functions.Action1 type. The Compose UI code around them, such as paymentOptionItem and the other payment composables, works with Kotlin's standard single-argument function type. The callbacks should use the standard type throughout, so callers can pass ordinary Kotlin lambdas without adapters or mismatched casts.

In PaymentMapLambda, the branch that renders a payment option casts secondaryArg to Action1 and passes it to PosComposeKt.paymentOptionItem as the select callback. The same callback travels through PaymentSummaryLambda, PaymentListLambda, PaymentFeeLambda, ItemActionRunnable and ScreenLambda, and each one stores or casts it as Action1. If paymentOptionItem or its callers move to Kotlin's Function1, any remaining Action1 cast becomes a type mismatch. At runtime it would probably fail with a ClassCastException on a plain Kotlin lambda. So every hop has to change together.

I am switching to kotlin.jvm.functions.Function1 instead of writing an adapter between the two types. That keeps a single callback type and avoids wrapping the callback at each layer. Other places that use functions.Action1 change too, including the SalesItemComponents row functions. A test should render a payment option and check that selecting it calls the supplied lambda with the matching option.